The gallery crop result listener is written against unreadable names from the crop view library: an interface called b_2 and two overloaded methods both named a. Nobody can tell which method handles success and which handles failure. The listener should use the library's descriptive crop callback names, so the code is readable and matches the library's documented API.

Today GalleryCropResultListener implements b_2. The Bitmap overload of a stores the crop in freeCropsGalleryActivity.croppedBitmap, sets RESULT_OK with an empty intent and finishes. The Throwable overload of a does nothing. The behaviour is fine. The problem is the names. Overloading on parameter type is the only thing that tells success from failure, and the import path under the b package says nothing about what the interface is for. I am switching the listener's import to the library's callback package and implementing CropCallback with onSuccess and onError. The bodies stay exactly as they are.

Renaming only this file would break the build wherever the library's interface is referenced. So CropResultListener, CropLoadCallback and GalleryCropLoadCallback need the same treatment, switching to CropCallback and LoadCallback. Probably the call sites that pass these listeners to the crop view, and the library classes, also need a look. A test should check that onSuccess sets croppedBitmap and finishes with RESULT_OK, and that onError leaves the activity alone.